The download manager no longer builds. The shared helpers it relies on have been renamed: the string-emptiness check, the file-name helper, the task's callback and lifecycle interfaces and their methods, the status type those methods receive, and the task accessor for its key. This class still uses the old names. It needs to build against the current helper and task APIs while behaving exactly as it does now: the same key generation, the same file naming, the same status codes on each event, and the same map cleanup. Other modules depend on it, so this matters.

The manager keys tasks by the MD5 of url plus file name, and `genKey` returns an empty string when either input is missing. It keeps tasks in `taskMap`. Through `DownloadCallbackManager` it fans task events out to strong and weak callback lists. Each handler except `onTaskStart` and `onTaskFinish` sets a numeric status first: 2 on start, 3 on progress (which also records the downloaded size), 4 on success, 5 on cancel, 6 on failure. Success also removes the task from the map and calls `onDownloadTaskRemove`. Cancel sends its callbacks only when the task status is 1. None of that should move. The problem is that most dependencies this file touches have been renamed underneath it.

The string check `CommonUtils.isStringInvalid` is now `CommonUtils.isEmpty`. The same switch is happening across the HTTP, MD5, device and install code, so this file needs it at each guard: `tryCallback`, `removeCallback`, `getDownloadStatus`, `download` and `genKey`. `getFileNameWithoutExtension` becomes `removeExtension` in `makeFileName`, and the name should still come out as base, underscore, key, extension. I'm assuming `isEmpty` treats null and blank input the way `isStringInvalid` did. I still need to look at whether whitespace-only strings are handled the same. If they aren't, `genKey` could start producing keys for inputs it used to reject.

On the task side, the inner manager now implements `DownloadTask.DownloadCallback` and `DownloadTask.TaskLifecycleListener` in place of `Callback` and `StateChangeListener`. The handlers take `BaseDownloadTask` instead of `DownloadStatus`, and they are renamed to `onStart`, `onProgress`, `onSuccess`, `onCancel` and `onFailure`. `onTaskStart` and `onTaskFinish` keep their names but change parameter type. The direct cancel call in the cancel path must go through `getCallback().onCancel`. I'm keeping `@Override` on every handler so the compiler catches any name I get wrong. I could add adapter shims that keep the old method names, but that would leave two vocabularies alive in one class, and the other `CommonUtils` callers are renaming outright.

One real hazard is name shadowing. The inner class implements a member type called `DownloadCallback` and is also a `Comparator<DownloadCallback>` holding lists of `DownloadCallback`. Inside the class body, the simple name probably resolves to the inherited `DownloadTask.DownloadCallback` and not the manager's own callback type. That would silently change what the lists and the comparator hold. I need to check how this resolves, and qualify the references if they now bind to the wrong type.

In the success handler, removal from `taskMap` switches from `getKey()` to `getName2()`. The name is unclear, so before relying on it I have to confirm that it returns the same value `download` used when it inserted the task. Otherwise finished tasks would leak in the map and `getDownloadStatus` would keep returning them. Similarly, `BaseDownloadTask` must expose `setStatus`, `setDownloadedSize`, `setSuccess` and `setErrorMsg`, and the `instanceof DownloadTask` check only works if `DownloadTask` still extends it. Both need a look.

Tests should pin the behaviour that is meant to stay fixed. Driving a task through start, progress, success, cancel and failure should produce statuses 2 through 6. Progress should record the size. Success should remove the task's key, so `getDownloadStatus` returns null afterwards. Cancel callbacks should fire only from status 1. `genKey` should return an empty string for empty url or file name. `makeFileName` should keep its underscore-key format. A test that the comparator and callback lists accept the manager's own callback type would catch the shadowing issue.